In the charge package list, a package whose tag has only one or two characters shows no flag at all, and only longer tags appear, cut to two characters. Short tags should be shown too, whole, while longer ones still show only their first two characters.

In getView of ChargePackageAdapter, tag stays empty unless item.getTag() is non-empty and longer than two characters. Only then is it cut to the first two. Because the flag text and its image are shown or hidden together based on whether tag is empty, a one- or two-character tag like "推荐" hides the flag entirely. That is the opposite of what a short tag needs. The length check was probably there only to keep substring(0,2) from throwing on a short string.

I'll drop the length condition and bound the cut with Math.min(2, length). A one- or two-character tag then passes through whole, and a longer one still gets cut to two. I considered a separate branch for short tags, but a single bounded substring is simpler. Empty and null still give an empty tag and hide the flag, as before. The comment above the check needs rewriting to match. A test should cover a null or empty tag (hidden), a one-character tag, a two-character tag (both shown whole), and "超值推荐" (shown as "超值").